The boolean that switches the training screen between the practice table and master training is called `practiceOnly` in one place and `hero` in another, and the table state is called `peekData`. These names mislead readers about what the flag and state mean. Rename them consistently, with no change in behaviour.

`openPracticeTable(boolean practiceOnly)` uses one flag to choose three things: the practice_table or master_training title and page key, and whether the master-training guide opens the first time. The flag goes into `PracticeSeatBuilder`, which stores it as `hero`. `TableViewBinder` already reads that value into a local called `tableMode`, so its meaning is clear there. But `hero` suggests a seat role, and `practiceOnly` suggests a narrower mode than a mode switch. `peekData` is really the whole current table state, not only peek data.

I am renaming the parameter here to `tableMode` so it matches `PracticeSeatBuilder.tableMode`. Alongside that, `peekData` becomes `state`, the binder's field becomes `table`, and `requestPeek` becomes `request`. This is only a rename. Every condition keeps its polarity: the guide still opens only when not in table mode and when the `masterTrainingGuide` pref is unset. Other code that uses the old names probably still needs checking. A test should show that the practice table never opens the guide and that master training opens it only once.